In the department picker, tapping the checkbox on a department row selects or deselects the whole department on its own, apart from what a tap elsewhere on the row does. A tap on the box should act the same as a tap on the row, so behaviour is consistent.

Right now the department row's CheckBox (holder.contactCheck, which is the same view as the checkedTextView captured from R.id.lvitem_cb) has its own click listener. If cannotSelect is set, it flips the box back and returns. Otherwise it calls selectAdd or selectRemove on SelectGroupDetailActivity with childContactMap, depending on the box's new checked state. Separately, holder.groupDetailLayout has its own click listener for the row. So a tap on the box takes a different path from a tap on the rest of the row.

Rather than copy the row logic into the box listener, I clear the listener and make the box non-clickable, so the touch passes to groupDetailLayout underneath. Nulling the listener alone won't do: setOnClickListener(null) leaves the view clickable, and it would still take the tap. Views are recycled, so both calls have to run on every bind.

A test should check that tapping the box on a department row does what tapping the row does. It should also check that the box can no longer change state on its own, including when cannotSelect is true. I should still look at whether the row handler keeps the box's checked state in sync.